In the image comment layout, the attribution source name can overlap the site label on the first display. Room for the site label is reserved only after a layout has already happened. The name should stay clear of the site label from the very first measure pass, so the attribution row never renders overlapped.

When attributionSourceName is visible, onMeasure reserves horizontal space for it. That space is the sum of layoutDimension.widthUsed, commentsMargin, sourceNameEndMargin, attributionSourceSite.width and siteEndMargin. The trouble is View.width. It is the width from the last layout, and it is 0 before the first layout. So on the first pass, and after the site text changes, the reserved space is wrong and the name can run under the site label. The fix is to use attributionSourceSite.measuredWidth. That value is current for this pass, as long as the site label is measured before the name.

That ordering still needs a look. If the site label is measured later in onMeasure, measuredWidth is stale or zero too, and I would have to move its measurement ahead. When the site label is GONE, its measured width is probably zero, which is fine. A test should measure a freshly built layout, with no layout pass yet, and check that the name's measured width leaves room for the site label's measured width plus both margins.